The video play screen and the video list adapter build throwaway strings that are never logged, printed or used. These look like leftover debug output. They clutter the code and waste allocations on every bind and page load. Remove them without changing any visible behaviour.

In anemone_VideoPlayAct, onCreate builds a StringBuilder from "---URL---" plus videoUrl and discards it. The interstitial logic appends randomNumber to a fresh StringBuilder named sb that nothing reads. The background task builds "---JSONObject---" plus this.result just before returning the result. VideoListAdapter.onBindViewHolder does the same with "---adapter Size---" and items.size() on every bind. These probably used to be log calls whose logging part was stripped out, leaving dead expressions. I could turn them back into Log.d calls, but the task is to remove noise, not to bring back logging of URLs and payloads. So I delete them outright.

None of the expressions has side effects beyond allocation. StringBuilder.append on a null String just appends "null", so deleting them cannot change control flow. randomNumber still feeds the == 1 check, and this.result is still returned. No test can observe the difference, so a check that the screen and the list still behave as before is enough.